The accounts merge reducer (case 11 in LambdaInvoker, and probably MultiLambda case 27) reads its state through an AccountsListViewModel, an AccountsListInput2 and an EntryMap type. It should instead work against AccountsListState and AccountsListInput, so merged account updates apply to the real accounts list state.

Today AccountsListState exposes its state through currentState(), and its companion offers mergeAccounts. The reducer in LambdaInvoker case 11 does three things. It calls getState() on the receiver to get both the primaryEntries and secondaryEntries maps. It merges each map with the captured update map through a static mergeEntries. It then builds a copy of p1 through a static copyWith$default with mask 115. Those calls are typed against AccountsListViewModel and AccountsListInput2, which AccountsListState and AccountsListInput don't provide, so the reducer can't be pointed at them as it stands.

I could rewrite each caller to use currentState() and mergeAccounts directly. But the comments say at least two reducers (LambdaInvoker 11 and MultiLambda 27) use these names. So I'll add thin aliases instead: getState() returning currentState(), a @JvmStatic mergeEntries delegating to mergeAccounts, and copyWith$default on AccountsListInput forwarding to copy. The case 11 casts then become AccountsListState, AccountsListInput and ImmutableMap.

MultiLambda 27 still needs a look to confirm it fits these signatures. A test should check that the merge updates both primary and secondary entries from the view model's state, leaves unmatched accounts unchanged, and keeps the fields that the 115 mask defaults.